In `BoardScreen2.createCellSprite`, the local variable that holds the position in the flat `cellSprites` array is called `spriteX`. That reads like an x coordinate, but the value is a combined row-major index. Please give it a name that says what it is, with no change in behaviour.

`createCellSprite` works out `cx + grid.width * cy`, which is the row-major slot for cell (cx, cy) in the flat `cellSprites` array. It then builds a `QuadNode` at that slot, sets its parent to `boardSprite`, places it at the tile's pixel offset and sizes it to one tile. The variable is named `spriteX`, but it is not an x position. That is confusing here in particular, because the next lines compute real x/y pixel positions from `cx`, `cy`, `getTileWidth()` and `offsetX`.

I'll rename it to `index`, since that is what it is. I'm keeping the local variable instead of repeating the expression in every statement: a single computed index stays readable and can't drift out of sync. The arithmetic, the casts to short and the calls don't change. The name is local to the method, so nothing else needs editing. Because behaviour is unchanged, existing tests of sprite placement should still pass. Any test that is written should pin down that cell (cx, cy) lands at slot `cx + width*cy` with the expected position and size.